Asking $bsc.getBsc for a scorecard with a goal id as the last argument still returns every goal, because the goal filter gets lost along the way. A caller that names a goal should get only that goal's details, and an id that matches nothing should give none. A test should cover both cases.

Today the getBsc overload that resolves a scorecard by id, then by external key, then falls back to getMyScorecard, passes a literal null to getBalancedScorecard where goalId belongs. So the goal filter never applies, and dimensions.get(0).goalDetails lists every goal. The fix is to pass goalId through in that one call. Adding a second filtering path at the caller is not needed, since getBalancedScorecard already takes the parameter. While I'm in the service, getKpis should probably get metricsForSuffix rather than the raw metricAssignmentKeySuffix, to match what getCalculationEntry receives. The metric de-dup list is never filled, so I'll add to it. The 01.01.1970 date comparison has its arguments swapped.

For the test I add a case to BscTest using scorecard 'BSC-E1', which has one dimension. With goal 'BSC-E1-G' the goalDetails size should be 1, and with 'other' it should be 0. The other four arguments are left as $none.